The shared dialogs, toasts, action bar and refresh screens look up their styles, layouts and view ids through an R2 constants holder. Those lookups should resolve against the app's own generated resource class, so the views and styles actually found come from the real resources.

ProgressDialog currently takes its theme from R2.StyleRes.MyDialogActivityStyle. It inflates R2.CommonLayoutIds.fastkotlindev_dialog_progress and finds its message view through R2.IdRes.msg. The trouble with R2 is that it is a separate constants holder. Its values are probably not the ids aapt assigns in com.ixsafen.android.R. If they drift apart, setContentView or findViewById can pick up the wrong resource or return null. When that lookup returns null, setMessage just leaves the text unset, so the failure stays silent. I'll import com.ixsafen.android.R and switch to R.style, R.layout and R.id. I'll also update the Javadoc that mentions R2.IdRes.msg.

I won't try to keep R2 in sync, because a hand-copied constants table can go stale again. The same swap is needed in ToastUtils, BaseActivity, CommonDialogFragment, both CommonRefreshMvvm classes and the generated WebviewActivityLayoutBindingImpl, which also refers to a second R2 package. I'll still need to check that MyDialogActivityStyle, fastkotlindev_dialog_progress and msg all exist in that R class. A test should open the dialog and check that setMessage shows its text.